Screenshots saved from the daily quiz screen for sharing come out as large files, and they are slow to write and share. Sharing should produce smaller image files while keeping the existing save-and-share flow and the quality setting.

In DailyQuizActivity, two places draw the quiz view into a bitmap (myBitmap in one spot, bm in the other) and write it to a file through a FileOutputStream using Bitmap.CompressFormat.PNG with quality 80. PNG is lossless, so Android ignores that quality value, and a full-screen capture comes out large. Switching both calls to CompressFormat.JPEG makes the existing 80 meaningful and should shrink the files a lot. That is the smallest change: same stream handling, same paths, same close calls.

I'm choosing JPEG over WEBP because JPEG is the most widely accepted format in the apps people share to. JPEG has no alpha channel, so any transparent area in the captured view will probably turn black. That needs a check on screen. The file names or extensions, and any MIME type given to the share intent, are set elsewhere and may still say PNG. I still need to look at them. A test should confirm the written file decodes as JPEG and is smaller than before.